The home screen tests are flaky now that the fake server grants an attendance reward when the app starts. In the tab-switching test, the reward reply can cross the point refresh, so the expected balance and the displayed point text do not line up. In the popup/event test, the attendance reply and the start's user refresh can also cross, so the locally cached user point may never match the server's balance. The tests should pass reliably whatever order those two replies arrive in, and still check that points, the point text and the point properties are correct.

At present the tab-switching test signs in, sets the cached user point to 999 and AppPrefs.point to 30, then opens home and clicks through the friend, open chat, more and home tabs checking titles. It then waits until AppPrefs.point is 0 and reads the server's point for the user, waits for the point_text view to show that value, and asserts the point properties list is not empty. The event test waits for the server point to exceed me.point and to equal AppPrefs.user's point, all within the one launch.

The problem is the Attendance event the server config carries. Its reward changes the server balance while the start's refresh is in flight, so whichever reply lands last decides what the app caches. The tab test is not about attendance at all, so the cleanest fix there is to drop Event.EventType.Attendance from server.config.events for the duration and put it back in a finally block, so other tests still see it. Leaving it enabled and just retrying harder would not help, because a stale refresh can land after the reward and stick.

The event test does care about the reward, so I can't remove it there. Instead I wait only on the server side until the point rises above me.point, capture that value, then call home() again so the app re-fetches the user, and wait for AppPrefs.user's point to equal it. Re-entering gives a refresh that starts after the reward is committed, so the ordering race disappears. A comment should record why.

Elsewhere, a test that sends a paid message takes its "before" balance straight from the server; with the reward arriving asynchronously it can read the pre-reward value and then see the deduction hidden by the reward. It should wait until the balance exceeds me.point first. The tests should pin down that the displayed point equals the server balance, the reward does raise the balance, and the event set is restored even if an assertion fails.